The bookmark and audio tests prove less than they seem to. The menu helper returns whatever activity was started most recently, so a launch that the main screen makes on its own at startup could be taken for the menu's result. Nothing checks what "last heard" does before anything has been played. The long-press removal test uses one-word pages, far from what real bookmarks hold. These tests should drive the screens the way a user does, so that a regression in the menu, the empty case or the bookmark list shows up as a failure. Pure serialization round-trips no longer need to sit among them.

Today `startMainAndPick` starts the main activity, clicks a menu item and returns `shadowOf(main).nextStartedActivity` as a non-null `Intent`. Anything the main activity starts by itself while launching sits in that same queue. So the helper can hand back a startup intent instead of the one the menu item fired. Because the return type is non-null, the case where the menu starts nothing cannot be expressed at all, even though that is exactly the behaviour wanted when there is nothing to resume.

I'll clear the pending started activities right after `startMain()` and before the click, so the helper sees only what the menu caused. I'll also make it return `Intent?`. Callers that expect a launch, such as the last-read test and the second half of the last-heard test, then assert with `!!`. That way a missing launch fails loudly rather than slipping through.

With that in place, `lastHeardResumesTheAlbumAndPositionLeft` can check the empty case first. Before any player session it picks `action_last_heard` and expects null. It then expects the latest dialog to show a specific title in `titleDialogTxt`. I'll write that title as Unicode escapes, the way two of the other test files are now writing some of their Tamil literals, so the source does not depend on file encoding. After that first check the existing flow goes on unchanged: start the player, skip a track, idle about 13 seconds, tear down, then pick the menu again and check `bookId`, `albumId` and the duration.

The long-press test currently adds bookmarks whose `pageContent` is just "first" and "second", and it opens the bookmark screen directly through `openBookmarks()`. I want it to reach that screen the way a user does, through `action_bookmark` on the main menu. It should assert that the intent targets `BookmarkActivity` and then open bookmarks from that intent. `openBookmarks` has to accept an intent for this, and I still need to check whether that overload exists. I also want realistic page text, so I'll repeat a phrase sixty times to make long rows. For the row heights to mean anything, the text has to be measured for real, so the test runs under `@GraphicsMode(NATIVE)`, which needs its import. Then I'll assert that the `RecyclerView` parent of the first row has two children, which shows that both long rows are actually laid out. After that the removal checks are the same as before, only using the long strings: one bookmark left, the first row gone, and the empty-tab state after the second long press.

`marksRoundTripThroughJson` only tests `Bookmark` and `Audiomark` parse and deparse. It touches no screen, and the suites alongside are dropping their JSON-level tests too, so I'll remove it here. If nothing else in this file uses `JSONObject`, its import should go with it. That needs a quick look.

In the end the tests should pin down a few things. The menu helper must ignore startup launches. "Last heard" with no history must start nothing and show the dialog with its title. The bookmark menu must open `BookmarkActivity`. Long bookmark pages must render as two rows and still be removable one by one by long press, down to the empty state. The last-read and last-heard extras stay as they are checked now.